The codebase converts dp to pixels in several ways: DensityUtils.dp2px, DensityUtils.dpToPx, and DensityUtil.dpToPx(context, …). They are scattered across fragments, adapters, dialogs and popups. The photo-delete fragment's grid spacing still uses one of these older helpers. I want every call site, this one included, on the single shared conversion. Spacing should then be computed one way everywhere, and the duplicate utilities can eventually go.

In this fragment the RecyclerView gets a three-column GridLayoutManager and a SpacingDecoration. The spacing is built from DensityUtils.dp2px(10F) and DensityUtils.dp2px(8F). That is one of several parallel dp helpers in the project. Sibling screens use DensityUtils.dpToPx, and LoadDialog and PopSearchCondition use DensityUtil.dpToPx with a Context. Having three entry points that do the same job makes it unclear which one is canonical. I'm moving everything onto the top-level dpToPxInt in the toast extensions package, which the other screens are switching to as well. I'm not keeping dp2px or picking one of the DensityUtils variants, because the point is to end up with one helper.

Here I swap both arguments to dpToPxInt(10F) and dpToPxInt(8F), add its import, and drop the DensityUtils import. The values should stay 10 and 8 dp. SpacingDecoration needs an int, so I should confirm dpToPxInt returns Int and rounds the same way dp2px did, or the gaps could shift by a pixel. The adapter setup and the isSelect-based deletion are untouched. A quick check is that the grid spacing on this screen looks the same as before. Removing DensityUtils itself can wait until no callers remain.